The navigation tests repeat their own low-level UI plumbing: opening a drawer section, and finding a button without an id by its label. The copies drift apart and clutter the tests. Each test should read as the user steps it performs, using one shared set of steps.

In the locales test, the detail screen's "Ver ruta" button has no id. Today I collect it with findViewsWithText on the decor view and press the first element of the list. That check is a loose, case-insensitive substring match. If nothing matches it fails with a bare index error, and if several views match it picks one silently. Pasos probably already has a documented helper that finds the view showing exactly a given text, so I call that instead. I can then drop the ArrayList import. The test should still pin down the ACTION_VIEW intent and the daddr suffix.

The other tests each open drawer sections inline or through private helpers, and CitaFragmentTest's version is borrowed by the historial test. I am moving that helper into Pasos, still returning the fragment's view, and pointing every caller at it. That also cleans up their Looper and NavigationView imports.